The video player view misbehaves in several lifecycle paths. A measure callback set before a player is attached never fires. Setting a new callback leaves the old one registered, so both run. A transient audio-focus loss handles muting the same way as a permanent loss. The screen can stay awake after the player is released. A player handed off to the cache keeps reporting play-state changes to a view that no longer owns it. Each path should behave correctly so sizing, mute state, keep-awake and play-state tracking stay consistent.

setOnMeasureCallback stores the new VideoListener in mVideoListener and only registers it when mPlayerView already has a player. The comment admits that with no player the listener is just stored, and setupPlayerView calls mPlayerView.setPlayer(player) without looking at mVideoListener, so an early callback is lost. I'll have setupPlayerView add mVideoListener to the player's VideoComponent right after attaching it, with the same null check on getVideoComponent(), and update the comment. The same method also overwrites mVideoListener without removing the old one from the component, so every call stacks another listener. I'll keep the previous reference and remove it before adding the new one.

In the audio-focus handler, AUDIOFOCUS_LOSS_TRANSIENT falls through to the same mute() as AUDIOFOCUS_LOSS. A transient loss should only silence playback for a while. mute() probably also changes the user-visible mute state, while toggleMute(true) probably just silences the player. I still need to check both methods to confirm this. I'll give the transient case its own branch calling toggleMute(true) and leave the permanent loss on mute().

In the release path the player's listener is removed and the player released, but updateKeepAwakeFlags is never called. If the flags were on during playback, they stay on. I'll call updateKeepAwakeFlags(false) inside the block that releases the player, so it runs only when a player actually existed. In the cache hand-off, the player goes to ElrenoExoPlayerHelper.cachePlayer and is detached with setPlayer(null), but mPlayStatusListener stays attached. This view would then react to a player it no longer owns. I'll remove that listener before detaching. This hand-off code already calls mPlayerView.getPlayer() to cache the player, so I'll assume it is non-null there.

Tests should cover the following. A callback set before setup fires once the video size is known. Replacing the callback leaves only the newest one firing. A transient focus loss and its regain leave the mute button state as it was. Releasing the player turns keep-awake off. After caching, play-state changes on the cached player do not reach the old view.